The order-status composables `listItem`, `orderCard` and `iconLabel` take their icon as an `IconVector`. The icon renderer `IconPainter.drawIcon` works with a `Viewmodel`. Because the two types don't match, callers can't hand these composables the same icon object the painter draws. We want the icon parameter of all three composables to accept the type the icon drawing path uses. Everything else should stay the same: each composable's behaviour, its default handling and its recomposition change tracking.

Right now `listItem`, `orderCard` and `iconLabel` declare their icon parameter as `IconVector`. The local copies that hold the resolved value are `IconVector` too: `iconValue` in `listItem` and in `orderCard`. Meanwhile `IconPainter.drawIcon` takes a `Viewmodel` as the thing to draw. This mismatch is the source of the friction. The composables advertise one icon type while the renderer consumes another, so at some point the icon probably has to be converted or can't be passed through at all. I'm also moving `drawIcon` and `drawPainter` onto `UiComposer`, which is the same composer type these composables already receive, so they can call it directly.

The narrowest fix is to change the declared type at the signatures and at the matching locals, and leave the body logic alone. The group keys, the dirty-bit math, the `defaults & 0x10` check in `listItem` and the `composer.changed(icon)` comparison in `orderCard` don't depend on the concrete icon type. They stay as they are. I could add an overload, or an adapter that keeps `IconVector` and converts it inside. Either one would leave two icon types in circulation, which is the problem I want gone. So I'm changing the type in place.

There's a knock-on effect. Every caller that passes an `IconVector` to these three functions needs to pass a `Viewmodel` instead. I still need to find those call sites, and any place inside the bodies that forwards the icon onward, to confirm they compile. A test should render each composable with a `Viewmodel` icon and also, for `listItem` and `orderCard`, with the icon left at its default. It should also check that changing the icon still marks the slot dirty and triggers recomposition.